When rendering a filter offscreen fails, for example if reading the bitmap back throws, the GL source and renderer created for that render are never destroyed. The GL resources leak on every failed render. Both objects should always be released, whether or not rendering succeeds.

At present, doFilter builds a GLRenderer at the source's size and a GL image source holding the GpuFilter. It calls renderToBitmap, clears the alpha flag with setHasAlpha(false), and then destroys glSource and the renderer. If renderToBitmap or setHasAlpha throws, execution skips both destroy calls, so the GL objects are leaked. The exception still propagates to the caller. The fix is to wrap the render and the alpha clearing in a try block and move both destroy calls into a finally block.

I keep the bitmap readout inside the try so the result is still taken before teardown, and the method's contract stays as it is. Catching the exception here and returning null would hide the failure from callers, so I let it propagate. The doc comment needs a note that cleanup also runs on failure. A test could make rendering throw and then check that both objects were destroyed and the exception still reached the caller.